The Transaction screen still casts the result of every findViewById call to its view type, both for the balance TextView and RecyclerView in the activity and for the row views in its ViewHolder. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The calls should read plainly, consistent with the same cleanup across the other activities, with no change in behavior.

Right now Transaction assigns total_coin and transectionRecyclerView through explicit (TextView) and (RecyclerView) casts. The ViewHolder does the same for coin, idTextview, cartTextview, amountTextview, dateTextview and timeTextview. findViewById on both Activity and View returns a generic T extends View that is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred type equal to the field's declared type. A wrong id or layout mismatch would fail with the same ClassCastException at the same assignment as before, so runtime behavior is identical. I am not touching the balance logic or the adapter that reads Json.coinDataList. The comments about those stay as they are.

I could suppress the lint warning or switch the screen to view binding. Suppression hides the noise without removing it. View binding is a much larger change to layouts and build setup, which is out of scope for a cleanup. Plain removal is the minimal option and matches what I'm doing in SpinwheelActivity, MpageActivity, LuckyspinActivity, WithdrawActivity and LoginActivity. The same pass also drops the pointless (String) cast on SimpleDateFormat.format in RefralActivity. There's nothing new to test. The check is that the module compiles and the transaction list and balance render as before.